The job-evaluation handler checks for a missing grade or level scheme by comparing the id with Long.parseLong("0"). That parses a string literal just to get zero, which is noisy and odd to read. The check should be written plainly, with behaviour unchanged.

In AEvaluationJobHandler, once "ajobgradescm" and "ajoblevelscm" are disabled, noGradeScmInfo and noLevelScmInfo count a scheme as missing when its id is null or, after a cast to long, equals Long.parseLong("0"). That call always returns zero, so the string parse adds nothing. I can compare against the literal 0L. The null check still comes first, so the short-circuit keeps the cast from touching a null. The tip still appears only when both flags are true, as the comment says.

This is cleanup of the same kind as the redundant boxing and parentheses being tidied in BatchTransferEdit. I considered switching to Long.valueOf(0).equals(...), but that depends on the id's boxed type, so the primitive comparison is the safer like-for-like choice. A test should pin down the cases: a null id, an id of zero and a non-zero id for each scheme. It should check that the tip shows only when both ids are null or zero.